Several repositories in the app's dependency component are built from the wrong DAOs. The history repository gets the achievements DAO, the knowledge repository gets the daily-quote DAO, and the user repository gets the learning-plan DAO. As a result, the history, knowledge and profile screens read tables that have nothing to do with them. The quiz also cannot record its progress on the learner's profile, because that needs both the profile and the stored answers. Each repository should be built from the data it actually represents, so these screens and the quiz's progress show real data.

The provider switch in AppComponent builds HistoryRepository in case 7 from component.favoritesDao, which holds the AchievementDao built in case 8. It builds KnowledgeRepository in case 9 from learningPlanDao, which holds the DailyQuoteDao from case 10. It builds UserRepository in case 12 from historyDao, which holds the LearningPlanDao from case 13. The field comments even state that each of these DAOs is "read" by the repository next to it, so the mismatch is written into the documentation as well as the wiring.

The cause is that the field names do not match the types the fields hold. favoritesDao holds an AchievementDao, learningPlanDao a DailyQuoteDao, historyDao a LearningPlanDao, and dailyQuoteDao holds the ItemBatchDao from case 4. The repositories were wired by name, not by type. The fix is to wire by type. History reads the stored answers, so it takes the ItemBatchDao from dailyQuoteDao (case 4). Knowledge takes the KnowledgeItemDao from knowledgeDao (case 11). UserRepository takes the UserProfileDao from userProfileDao (case 6) plus the ItemBatchDao, because recordAttempt counts the stored answers and the right ones from the answer history.

I am not renaming the fields to match their types. ViewModelFactoryImpl reaches into these public fields by name for every view model, and its comment already warns that each field holds its declared type, not the one it is named after. Renaming would spread the change across every consumer for no behavioural gain. Instead I fix the constructor arguments and drop the "which X reads" part of the field comments, since it would now be false.

On edge cases, the provider factories read the component fields when get() is called, not when they are created. Even so, I'll assign knowledgeDao before knowledgeRepository in the initializer, so every field comes before anything that depends on it. HistoryRepository and UserRepository now both pull from dailyQuoteDao. Since the fields are wrapped through e4.a_2.a, they probably share one cached instance, but that is worth confirming. The old DAOs (favoritesDao, learningPlanDao, historyDao) are still provided, because ViewModelFactoryImpl hands them directly to other view models.

The HistoryRepository and KnowledgeRepository constructors probably have to change to accept ItemBatchDao and KnowledgeItemDao. UserRepository needs the two-argument constructor, and each of these needs checking. A test should resolve each repository from the component and confirm it reads the intended table. For example, after an answer is stored, UserRepository.recordAttempt should set totalAnswers and correctAnswers from the answer history, the history repository should list that answer, and the knowledge repository should return knowledge items, not daily quotes.